In PackageListAdapter.getView, the local variables are hard to follow. The parameter is i10, the row views are textView, textView2 through textView6, and the surcharge string is str. A reader has to cross-check each one against its layout id to know which field it fills. There are also redundant casts on the findViewById results. I want the method to read clearly, with each name saying what the view or value shows: the name, commission, type, surcharge, charge mode and status. Rendering must stay exactly as it is today. This is a readability cleanup to make later fixes in this adapter less error-prone.

Right now getView inflates the row layout from layoutId with a null parent on every call. It then looks up eight views through explicit casts on findViewById and fills them from the PackageDetails at index i10. The names give no help. textView is operator_name, textView2 is comm_label, textView3 through textView6 map to text_view3 through text_view6, and str holds the surcharge text. The layout ids are partly generic too, so the only way to learn what textView4 means today is to read the branch that writes to it.

I'll name each view after the field written into it. operator_name gets the package name, so it becomes nameView. comm_label gets the commission text and becomes commissionView. text_view3 is set from type and becomes typeView. text_view4 gets the surcharge string and becomes surchargeView. text_view5 is driven by chargeMode and becomes chargeModeView. text_view6 is driven by status and becomes statusView. str becomes surchargeText, and the parameter i10 becomes position, which matches what the ArrayAdapter contract passes. imageView and button already say what they are, so they stay.

I could rename the layout ids text_view3 through text_view6 as well, and that would fix the root of the confusion. But the ids live in a layout resource and may be referenced from other places, and I'd rather keep this change to one file. Renaming only the Java locals keeps it mechanical and easy to review. I'm also dropping the explicit casts, because findViewById is generic and infers the target type from the assignment. That depends on the compile SDK being recent enough, which I expect it is but should confirm with a build. The cast on items.get(position) stays, since items is probably a raw or loosely typed list and the cast may still be needed there.

The logic must not move at all. Status codes 1 and 2 set both text and colour, and any other code keeps the layout default. type and commissionType are still compared with equals against "1", so a null in either field still throws, same as today. Commission code 1 appends "%". Code 2 puts the text_record_adapter_2 string before the value. Any other code clears the text. Surcharge follows the same codes, with an empty string otherwise. The image URL is still imageBaseUrl plus the image name. The button listener is still ActionClickListener2 with code 22, this adapter and the item. I'm not touching the lack of convertView reuse or the null inflate parent. Both are noted in existing comments but are behaviour changes and belong in a separate change.

Nothing outside this method needs editing, because all renamed identifiers are local and getView's signature only changes a parameter name, which overriding doesn't care about. I'll still search the file for any stray reference to the old names in comments, and keep the existing comments accurate.

A test, if I add one, should render a row for a few PackageDetails fixtures and assert the text of each view. For commission type 1, comm_label should read the value followed by "%". For type 2, it should read the resource prefix plus the value. Any other code should leave it empty, and surcharge should show the same pattern on text_view4. The status text and colour on text_view6 should follow codes 1 and 2. Those assertions pin the id-to-field mapping so that a mistaken rename shows up as a wrong field.